HeaderContainer queues its header fetches as one-off lambdas. Each behaves the same as the project's shared id-dispatched runnables, but each adds its own class. It also keeps a public static wrapper, handleText, that only forwards to fetchUrl. The queued work should go through the shared runnables instead, with the same behaviour: same order, same thread, and the callback still runs once.

Today proceedUrl checks hasHeaders and, if there are none, hands a lambda calling fetchUrl(url) to the single-thread executor. The notify variant hands over a lambda calling fetchUrlAndNotify(url, runnable), or runs the runnable directly when headers are already present. handleText is a static pass-through to fetchUrl, described as the queued work of proceedUrl. I want both queued calls built as the shared runnables other classes already use: MultiTargetRunnable with id 26 for the plain fetch, and SwitchRunnable with id 24 for fetch-and-notify. That means two new imports. If the dispatcher can reach fetchUrl for id 26, handleText has no reason to stay, but I still need to confirm the case calls something that still exists and that nothing else calls handleText.

The ids are the fragile part. MultiTargetRunnable's own comment says an unmapped id, including a negative one, falls through to the Selrevex2CreateVoiceGroupAndNewChatDialog case. A wrong number would therefore do something unrelated instead of failing, so I must check that 26 and 24 map to the HeaderContainer fetches in the dispatcher sources. Behaviour must not change. It is still a single executor running tasks in order, the same URL can still be queued twice before its headers are stored, and a null runnable must still be tolerated on the notify path. Tests should pin three things: proceedUrl fetches the URL when headers are absent, the notify variant runs the callback after the fetch, and it runs the callback directly when headers are present.